In WrappedText, the field `color` only controls the fill painted behind the text, but its name suggests it is the text colour. `wrap` also copies its parameter and width into redundant locals. I want clearer names and simpler code, with no change in behaviour.

Right now `paint` fills the widget's rectangle with `color` when that value is above zero. The field defaults to -1, so by default nothing is filled. The glyphs come from the BitmapFont image, so this field has nothing to do with text colour. Renaming it `backgroundColor` makes its purpose plain. I keep the `> 0` test exactly as it is, even though it means a pure black value of 0 never triggers a fill. Changing that would change behaviour, and this is meant as a rename only. Any other code that touches `color` probably needs a look, although the field is private.

In `wrap`, `maxWidth` is only copied into `limit`, and `source` is only copied into `text`. I name the parameter `text` and set `limit` straight from `this.width`, which removes both copies. The loop that follows reads `limit` and `text`, so it stays untouched. The same cleanup also covers literal anchors in other files and clearer local names. A test should confirm that the wrapped lines and the fill are the same before and after.